The watch-party playback sync loop no longer matches the session it extends. The session's state and messaging members have been renamed, so the loop does not compile. The loop needs to go back to tracking room state and sending the host's periodic position broadcast so watch parties stay in sync.

The extension on SyncSession reads `_state`, types its working copy as UiState, and calls sendMessage("playback.sync"). The session's state is now exposed as stateFlow and holds a RoomUiState, and broadcasting goes through sendPlaybackEvent, so the old names no longer resolve. I am keeping the logic and only pointing it at the new members. The compareAndSet retry loop still updates the state without clobbering concurrent field changes. The host-only check stays as it is: isHost, and the player reporting that it is playing through j(). The broadcast timing also stays: strictly more than 8000 ms since the last sync, which with 500 ms ticks puts the first broadcast at about 8.5 s.

I could wrap the old names in aliases on the session, but that keeps two vocabularies alive. Renaming the references here is cleaner. I should check that sendPlaybackEvent sends the same "playback.sync" payload that sendMessage did. A test should confirm that a guest never broadcasts and that a playing host sends its first sync only after the 8000 ms threshold is passed.